The camera parameters holder for an avatar no longer builds. It checks an activity flag name that the shared state base no longer uses, and the immediate and queued camera setters it imports (render-camera enable, vertical, horizontal, near and far FOV) have no definitions. Please make it build and keep its behaviour: values assigned before parameter collection are only stored, and values assigned after collection are pushed to the avatar at once. Assigning null must never push anything.

Each property setter on CameraParams (enableRenderCamera, fovVertical, fovHorizontal, fovNear, fovFar) pushes a non-null value through state.setXxxOn(lastSeen, value), but only when isActive is true. collectParams sets isActive after queuing its lambdas, so later assignments go straight through. The sibling states now use a flag called active: Deformation and RigTransform both set active = true at the end of collection. So CameraParams reads and writes a name that is probably gone from KitBaseState. I'll rename it to active in every setter and in collectParams. I could add an isActive alias on the base class instead, but then one flag would have two names, and future states could pick either.

The setters themselves need definitions. I'm adding AvatarAnimator extension functions in app.engine that run through doAvatarAction on the GL thread. I'm also adding queued forms that take a sync flag and delegate to the same immediate setters. CameraParams imports those queued forms, probably for the lambdas collectParams builds. I still need to check that each queued entry is paired with the setter for its own property. The fovFar entry, for example, currently calls setSceneWeight.

The ordering rules stay the same. Null only clears the stored field, and active flips only after queuing. A test should pin down three things. Assignments before collectParams call no setter, and the stored value ends up in the queued params. Assignments after collection call the matching setter exactly once with lastSeen. A null assignment at any point never calls a setter.